The ad-counting code is harder to read and review than it needs to be. Counters read from and written to shared preferences are wrapped in redundant Long.valueOf calls. Two locals have names that do not describe what they hold: the per-placement visit count is called truncatedPlacementId, and the "unanswered" value copied into "moisture" before each interstitial is called databanks. Please tidy this so the code says what it means. Nothing else should change: the stored values, the preference keys, and the decisions about when an ad is shown, counted or capped must stay exactly as they are.

The shown-count and click-count getters read a primitive long with prefs.getLong(key, 0) and then pass it through Long.valueOf before returning it. Every click and shown handler works the same way: it reads a count into a boxed Long, adds one, and writes it back with editor.putLong(key, Long.valueOf(count)). Since putLong takes a primitive, this boxes a value that is already a Long and then unboxes it again. None of this affects behaviour. It is noise repeated across every interstitial and texture listener, both for the placement key and for the "assign" key.

The visit-counting method has a real readability problem. It reads "unveils" + placementId, increments it, stores it, and then compares it against firstShow and afterEvery. All of that happens in a variable called truncatedPlacementId. That name suggests an identifier, not a counter, so anyone reading the condition has to reconstruct what it means. I will rename it to visits. The arithmetic stays identical: reached is still visits - firstShow - 1, and the test is still visits > firstShow, reached % afterEvery == 0, and dailyCount < maxPerDay. The daily cap is still read from "tooth" + placementId, and I am not changing that read. Similarly, in the show routine the string read from "unanswered" and written into "moisture" before each AdMob, Facebook or Unity show is called databanks. I will rename it to adShownState, which says what role it plays. The keys and the order of the writes stay the same, including the fact that the Unity branch writes unconditionally while the others write only when an ad object exists.

I am keeping the boxed Long declarations rather than switching these locals to primitive long. Changing types would spread into comparisons with firstShow, afterEvery and maxPerDay, and I would rather not touch their types in a cleanup. Autoboxing already handles putLong and the return statements, so dropping Long.valueOf is enough. The repeated click-increment blocks clearly invite a shared helper. That is a structural refactor with its own review cost, though, so I am leaving the blocks in place and only removing the redundant wrapping.

On edge cases: every boxed value here comes from getLong with a default of 0, so none of them can be null, and removing the explicit valueOf adds no new unboxing risk. The getters return the same numeric value as before. Whether their declared return type is long or Long, autoboxing or unboxing yields the same result. Date-based keys and the separator replacement are untouched, so counters still roll over on the same day boundaries.

The sibling activities get the same kind of tidy-up. They drop casts on findViewById, replace a literal 0 with MODE_PRIVATE in getSharedPreferences, and remove a duplicated drawLimit parse and redundant (int)/(long) casts. I still need to check that the removed flagsDefault assignment has no remaining readers, and that drawLimit's declared type makes nextInt(drawLimit) compile without the cast.

A test should pin down the visit logic for a fixed firstShow, afterEvery and maxPerDay. It should check the sequence of true and false results across successive visits, that the "unveils" counter grows by exactly one per call, and that the method returns false once the "tooth" value is not below maxPerDay. It should also confirm that each click or shown event increments both the placement key and the "assign" key by one, that the getters return 0 for absent keys, and that "moisture" receives the "unanswered" value before a show.